Launcher_Cat1 is hard to read in a few spots. The back-press handler builds its intent with raw numeric flag values (32768 and 67108864) instead of named Intent constants. Several click listeners copy the outer activity into a throwaway local before using it. The love layout is reached through an extra local alias rather than its field. A few locals have unclear names such as charSequence, or exist only to be compared once. The wanted outcome is the same behaviour, including the back navigation, category selection and action bar title, with code that says what it means so later edits are less error-prone.

Right now the back callback in Launcher_Cat1 copies Launcher_Cat1.this into a local launcher_Cat1. It then creates an Intent to LauncherActivity and calls setFlags(32768) followed by addFlags(67108864). After that it starts the intent and finishes, all inside a try that swallows exceptions. Those two numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Anyone reading the code has to look them up to know that back clears the task and returns to the launcher. The fix is to use the named constants in the same order and with the same set/add split, so the resulting flag word doesn't change. I'm not adding FLAG_ACTIVITY_NEW_TASK or changing the navigation. This is a readability cleanup only.

The same throwaway-local pattern appears in the three category click listeners for love, particle and bollywood. Each one copies the outer instance into a local just to pass it to StorageHelper.getBaseDir. I'll pass Launcher_Cat1.this directly. The order of assignments stays as it is: StorageHelper.currentFolder, then currentDir, then selectedCategory and selectedUrl. That matters because the existing comment says the static state is set before any navigation. The "Magic Song" label on the bollywood entry is intentional according to its comment, so I leave it alone.

For the layouts, findViewById(R.id.rl_love) goes into a local relativeLayout, which is then stored in this.loveLayout. The listener is attached through the local. I'll assign the field directly and attach the listener through this.loveLayout, the same way the particle and bollywood layouts already work. Both references point to the same view, so the listener ends up on the same object. One thing to keep in mind is that loveLayout must be assigned before setOnClickListener is called on it. With the assignment right above the listener, that holds.

In the title-handling branch, the value from bundle.getCharSequence("actionBarTitle") is cast to String and kept in a variable named charSequence. That name contradicts its type, so I'll rename it to title. The cast stays. If the bundle had stored a non-String CharSequence, the cast would fail today and would still fail afterwards, so behaviour is identical. In onOptionsItemSelected, the itemId local is used only once, so I'll inline menuItem.getItemId() into the comparison with android.R.id.home. The early return of true stays, as the comment explains that home is deliberately consumed with no action.

I'm choosing not to restructure more broadly. That would mean things like turning the anonymous listeners into lambdas, merging the three near-identical category listeners into a helper, or dropping the empty catch blocks. Any of those would widen the change and risk subtle behaviour changes in code whose interstitial and navigation flow I'm not otherwise touching. Nothing outside this class should need to change, since no field, method or static member is renamed or removed. selectedCategory, selectedUrl and the URL statics stay as they are, though a quick search for other readers of them wouldn't hurt.

For testing, a Robolectric or instrumented check on the back press should confirm that the started intent targets LauncherActivity. Its flags should equal FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the activity should be finishing. Clicking each category layout should set StorageHelper.currentFolder, currentDir under getBaseDir, selectedCategory ("Love", "Particle", "Magic Song") and selectedUrl as before. A bundle with actionBarTitle should set that title, and selecting home should return true without navigating.